Printing is unreliable. Every print job asks the printer for ISO A5, whatever paper the user chose for the preview, so a photo sheet laid out for L-size paper prints at the wrong size. Inch-based visa sizes are sometimes laid out as if they had no unit, because the unit read from the visa details is not recognised. Turning the phone on the print screen also redraws the photos at a different size. The print job should ask for the chosen paper, inch sizes should always convert to millimetres, and rotating the screen should keep the same layout.

Right now, when PrintActivity sends a job, it builds its PrintAttributes with a fixed ISO_A5 media size. The preview can be set up for any paper, such as 89 by 127 mm with the page size name "L", but the spooler always receives A5. The existing print test checks the page count, the written PDF and that the spooled bytes match. It never looks at the attributes the job carries, so this mismatch has gone unnoticed. I want the print host's spooler shadow to keep the PrintAttributes it receives. The test can then set the page size name to "L" next to the 89 by 127 paper and assert that the job's media size is JPN_OE_PHOTO_L.

The unit problem is subtler. PrintActivity compares getSizeCase() against "in", "inch" and "px" with ==, which tests reference identity. The two-inch visa test passes the literal "in" to VisaDetail. That literal is the same interned string object as the one in PrintActivity, so == happens to hold and the test passes. A unit that comes from parsed data at run time is a different object, so the comparison fails and the photo keeps its raw size. In the test I build the unit through a StringBuilder so that it is a fresh String with the same text. That reproduces the real case, and with equals() in PrintActivity the expected 50.8 mm layout still comes out. I leave a short comment so nobody "simplifies" the StringBuilder back into a literal.

For rotation, a comment in PrintActivity explains the cause: after recreation, App already holds the enlarged preview size. Working the millimetre sizes out again from it gives a larger photo. The fix is to restore photoWidthMm and photoHeightMm from the saved instance state when it exists. Saving and restoring that state has to be written alongside the restore in onCreate. To cover this, the test keeps the ActivityController instead of only the activity. It measures the photo width, calls recreate(), idles the main looper again, and checks that the width is unchanged. The expected value stays (50.8 + 50.8 / 10 - 1) * 260 / 210 both times.

The photo-width lookup goes through llImages, the first page, the GridView and ivPhoto's layout params. I pull it into a small static helper so both assertions use it without repeating the view walk. After recreation I need controller.get(), not a stale reference, since the old activity's views belong to the destroyed instance.

Related pieces change alongside this. ViewPagerAdapter should drop destroyed views from its list and work out columns from the real paper width instead of a hard 210. The catch around printing should tell the user to try again instead of failing silently. A name outside the known paper list would probably end up in that catch, so the mapping from names to media sizes is worth a second look. The tests should pin the media size sent for "L", the inch conversion with a runtime-built unit, and a stable photo size across recreation.